Run-as (login-as) requests leak state and connections. Once a thread has served a run-as request, a later request on that thread with no run-as header still runs as the earlier run-as user. Run-as connections also stay in the session's pool after their request ends, so after enough of them the pool is full and later requests hang. Each request should run as its own user, and finished run-as requests should free their pool slots.

In Session, associate(int, String) sets loginAsThreadLocal only when loginAs is non-empty. It never clears the value. On a reused worker thread, a later request without the header inherits the previous run-as user. I will make associate set the thread-local on every call, to null when loginAs is empty, and update the field's comment to match. In releaseRequestConnections, a connection under login-as is disconnected but stays in connectionPool, and the loop skips notifyAll. These dead entries fill the pool up to CONNECTIONPOOL_MAX_SIZE. I will remove such a connection from the pool and notify waiters the same way a normal release does. The pool holds connections that belong to the whole session, so keeping per-request run-as connections out of it is better than trying to reuse them.

Removing entries creates a new case for waiters in getEssbaseConnection. A waiter that wakes can find no free connection even though the pool now has room. Inside the wait loop, when connectionPool.size() is below the maximum, I will call getEssbaseConnection again so it creates a new connection. This check is probably needed even with the notify, because that path only looked for connections to reuse. The tests should pin two things. First, after a run-as request on a thread, a request on the same thread without run-as logs in as its own user. Second, after eleven sequential run-as requests, a normal request still gets a connection as its own user within the timeout.